After the driver records a voice message in chat, music and alerts from other apps stay silent, because our app keeps audio focus once recording ends. Focus should go back when the recording is finished so other apps resume normally. Separately, if setting up the recorder or the player fails partway, for example on a bad file or a busy microphone, the half-built media object is never released. It should be released like any other.

Right now startRecording calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on the AudioManager it is given, and nothing ever calls abandonAudioFocus. Other apps therefore stay paused after the driver stops talking. The stop path, which returns the file and releases the recorder in its finally block, is the natural place to hand focus back. It has no AudioManager, though. I'll keep the one passed to startRecording in a nullable field, set before the cacheDirectory early return, and call the deprecated abandonAudioFocus(null) in that finally block, right after the recorder is released. That matches the deprecated request call. Putting it in finally means focus is returned even when stopping the recorder throws. I could change stopRecording to take the AudioManager as a parameter, but that would touch every caller. The early return when cacheDirectory is null also still needs a look, because focus has already been requested by then.

The second problem comes from the pattern recorder = MediaRecorder().apply { ... }. If prepare or start throws inside apply, the assignment never happens, so recorder stays null. Any catch or cleanup that releases through the field then skips the native object, and it leaks. The same holds for player = MediaPlayer().apply { ... } when setDataSource or prepare fails. Assigning the field first and then configuring through it lets the existing cleanup, which probably releases via the field, reach the object. A test should check that focus is abandoned after stopping, including when stop throws, and that a failed prepare leaves nothing unreleased.